The ad-rendering listener types are named inconsistently. The abstract render-settings base is called LayoutContext, and the shared event interface is called AdCallback. Neither name matches the "luck" naming used elsewhere, such as LuckBuilder and its mBaseLuck field. Also, a separate mediation package has its own class named LayoutContext, which makes the two easy to confuse. Align the names so the code reads consistently and stays unambiguous, with no change in behavior.

LuckBuilder holds a field named mBaseLuck, but its type is LayoutContext. Its shared listener, which reports load, success, fail, click and close, is an anonymous AdCallback. The field name already points to the intended type name, so I'm renaming LayoutContext to BaseLuck and AdCallback to LuckCallback. Both stay in ads.render.ad.listener. The TopOn adapter currently extends a different LayoutContext in app.ads.mediation.listener. I'll give that one its own name, BaseTopOnNative, so the two bases no longer share a name. A pure rename is the least disruptive option. Wrapping or aliasing the old names would leave two names for the same thing.

In this file only the imports, the mBaseLuck field type and the listener declaration change. The reporting codes and the order of onFinish and onFailed stay exactly as they are. Every chained setter on the base must now return BaseLuck, and each subclass and holder of the callback needs updating: InterVideoAdLoader, MixVideoAdManager, AdDialog, SigSplashAdapter and TobMixRenderActivity. Any remaining users of the old names still need a search. A clean compile is the main check. A test that feeds the listener through a loader and checks the reported types would pin down that behavior is unchanged.